The "cannot find order" tip popup on the VIP transfer screen is written against popup-base methods with unclear names, so it is hard to read or maintain. It should use the readable popup API for setting its layout, reacting once its view exists, showing, dismissing and outside-tap handling, the same as the other popups. It should still show the same texts, ignore outside taps, and close on the confirm tap.

Today PopCannotFindOrderTip overrides 䁒 to inflate pop_cannot_find_order_tip_layout through 㗻. It overrides ј to call ᮓ(false), look up tv_content2 and tv_all_times, and wire tv_sure. It overrides ᓻ to call super and then fill the texts when resultBean is not null, and 㭜 to call super. onClick calls super.㭜(). None of these names say what they do. The sibling popups (PopCannotTransferTip, LoadingRobotPopView, PopCommentReminder and others) are moving to showPopupWindow, dismiss, onViewCreated, setOutSideDismiss and createPopupById, so this class has to move with them, or its overrides will no longer match the base.

In that readable API, content creation is not an override hook. So the constructor calls setContentView(onCreateContentView()) itself, with onCreateContentView returning createPopupById for the same layout. I follow the sibling classes instead of keeping a hook override, so all the popups stay consistent. I still need to check that the base calls onViewCreated after setContentView, since the field lookups and setOutSideDismiss(false) depend on it. A null resultBean must still leave the default layout texts. A test should pin down four things: that case, the texts filled in from resultBean, an outside tap not dismissing the popup, and the confirm tap dismissing it.